When a member tries to download a coupon they have already used up, the API refuses them. The refusal comes back under the same message key as "already assigned", so clients show the wrong text. A download refused because the offer is not assignable should carry its own message. Then front ends can tell the member why the coupon is unavailable, not that they already hold it.

In AssignableOfferErrorType, NOT_ASSIGNABLE is declared with the message key "already.exist". That is the same key ALREADY_ASSIGNED uses. Its English and Korean texts and its FORBIDDEN status are its own, but anything that resolves the localized message through the key gets the already-exists wording. The cause is probably a copy-paste slip in the constant declaration. I give NOT_ASSIGNABLE a distinct key, "not.assignable", and keep its name, descriptions and status unchanged. The other option is to change where the exception is thrown, so that it raises ALREADY_ASSIGNED or something else. But the error type is already correct, and only its key is wrong, so that would hide the fault rather than fix it. A new key still needs an entry in whatever message bundles the project resolves keys against. I need to check those bundles and add "not.assignable", or clients will get a missing-message fallback.

For the test in OfferTest, I create a coupon allowing one download per member and assign it to a fixture customer once. Assigning it again must throw AssignableOfferException with NOT_ASSIGNABLE. The assertion that matters goes through ErrorDTO, since that is where clients see the key. The message key built from the exception must not equal ALREADY_ASSIGNED's key. Comparing against the other type's key, rather than hard-coding the string, keeps the test about the two refusals being kept apart.